The Mine tab has no way to ask whether the saved token is still good, or what the backend last said about the user's gender and whether the user is a guest who has bound neither a phone nor WeChat. Screens need these answers to decide what to show and when to fetch the user again.

In the Constants companion, `token` is a preference-backed string, and `deviceId()` reads a stored value. Nothing records when the token expires, so "valid" can only mean "non-empty". The user-info request now writes `gender` and `guest` into the same preferences, next to `user_info`. I want plain accessors in Constants so callers don't repeat key names. `tokenExpiresAt` is a Long property under `token_expires_at`, and 0 means not known. `isTokenValid()` requires a non-empty token and the current time strictly before the expiry, so an unknown expiry counts as invalid.

`getGender()` defaults to 0, and `isGuest()` defaults to true, so a user counts as a guest until the backend answers. The key strings must match what UserInfoViewModel writes. Whatever stores the token probably also needs to set the expiry; that still needs a look. Tests should cover an empty token, expiry 0, an expiry in the past and future, and the two defaults before any fetch.